The load-more check in the recycler view fragment's scroll listener compares the last visible item's view type against a hard-coded number instead of the wrapper's own load-more type. If that value ever changes, infinite scrolling silently stops working. The check should stay in sync with the wrapper automatically.

In the scroll listener, once the layout manager is a LinearLayoutManager, I take the last visible position. I bail out unless mLoadMoreWrapper reports a view type equal to the literal Integer.MAX_VALUE - 2 there. That literal is meant to be the load-more footer's type, but it duplicates a value that belongs to the wrapper. If the wrapper's constant drifts, the guard always returns early and paging never fires, with no error to point at the cause.

The fix is to compare against LoadMoreWrapper.ITEM_TYPE_LOAD_MORE. That constant probably already exists and holds the same value, which I still need to confirm, so behaviour should not change today. The other conditions stay untouched: the inner item count minus 5 against the last visible position, the 500 ms debounce and the mIsLoadingMore flag. A test should scroll until the footer is the last visible item and assert that loading starts. It should also check that loading does not start when a normal item is last.